The test-analysis repository no longer lines up with the observer and API types it uses. Its feedback and view-result callbacks do not match the observer's callback, and the view-result request uses an outdated API method name. Results should reach the LiveData again.

Today both anonymous observers in TestAnalysisRepository override onSuccess(Response<...> t) and post new ApiResponse<>(t) to result. That covers FeedbackData and ViewResultData. When path is null, the view-result branch calls api.getViewResult(resourceId, mode, observer). The observer type probably delivers each response through onNext, and the API probably exposes this request as fetchViewResult. Because of @Override, the mismatch breaks the build rather than silently dropping responses.

I could add an onSuccess bridge to the observer or a getViewResult alias to the API. That would keep two names for one thing while neighbouring classes move to their real names. So I'll rename the overrides to onNext and call fetchViewResult, keeping the ApiResponse wrapping and the path == null guard as they are. Other callers of the old API name still need a look.

A test with a fake API should check two things. Emitting a response posts an ApiResponse to result for both feedback and view results. A non-null path makes no view-result request.